The image-grid activities, ConfidenceActivity among them, build their StaggeredGridLayoutManager with a bare 1 as the orientation argument. A reader can't tell which direction that means without checking the library. The grids should read clearly as vertically scrolling, and their behaviour must not change: two columns in portrait, three in landscape, two after a rearrange.

In ConfidenceActivity, the portrait branch creates a StaggeredGridLayoutManager with 2 spans and the landscape branch with 3. RearrangeItems rebuilds it with 2 spans, then sets a new Adapter over imurl. Every one of these calls passes the literal 1 as the orientation. It works because 1 is the library's VERTICAL value, but that is a magic number. A typo to 0 would quietly switch the grid to horizontal scrolling, and a lint check would probably flag it. The fix is to pass the named StaggeredGridLayoutManager.VERTICAL constant, which keeps the same value and states the intent. Span counts, orientation checks and adapter setup stay as they are.

The same pattern appears in SergeyBrin, Chanakya, DwayneJohnson, SteveJobs, BillGates and PositiveActivity, so I'm replacing it in all of them at once for consistency. Pulling the setup into a shared helper would cut the duplication, but that is a wider refactor than this clarity fix needs. Since the constant equals 1, runtime behaviour should be identical. A test should only need to confirm that each activity's layout manager reports vertical orientation, with the expected span count for portrait, landscape and after RearrangeItems.